VideoCutActivity refers to its layout's view binding by a name that does not follow the usual convention of layout file name plus "Binding". The binding for activity_video_cut is being renamed to match, so the activity has to use the new name or it will no longer compile.

VideoCutActivity imports app.binding.VideoCutBinding and passes it as the second type argument to GSYBaseBVActivityDetail, next to SampleCoverVideo. The binding class, whose doc comment describes it as holding typed references to the children of activity_video_cut, is being renamed to ActivityVideoCutBinding. That renames its constructor too and changes the return type of its static inflate and bind methods. Once the old name is gone, both the import and the generic argument here stop resolving. The fix is to point both at ActivityVideoCutBinding.

I am not keeping an alias or a wrapper under the old name, because the new name is the one the layout name implies. The fields stay the same (bgImage, cutView, includeTitle, videoPlayer and the rest), so any binding field access in the activity should keep working. I still need to search for other users of VideoCutBinding, including the base class's generic handling and any casts. The check that matters is that the project builds and the activity still inflates and shows its player.